The adapter for the list of sent letters (title and send time) and the adapter for service contacts (name and telephone number) are almost line-for-line copies of each other. Each keeps its own list and context, inflates its own row layout, recreates a click listener on every bind, and counts its own items. Any fix to row handling has to be made twice, and the two can drift apart. I want both lists to share one common row-list behaviour so that each adapter only says which layout it uses and what goes into its row, with clicks still reported to the existing listeners.

Today MailListAdapter extends RecyclerView.Adapter directly. It stores a Context it never uses in the code I'm touching and a List<MailBody> it creates itself. setmData swaps in the caller's list and calls notifyDataSetChanged, and addData appends to whatever list is current, which may be the caller's list. onCreateViewHolder inflates cili_adapter_mail_listitem, and getItemCount returns the list size. onBindViewHolder sets the title and create time, then attaches a fresh anonymous OnClickListener that captures the final position from bind time. ServiceMsgAdapter does the same with cili_adapter_servicemsg and name/tel. The duplication is the whole problem.

I'm moving the repeated parts into the generic RowListAdapter<T, VH> in the wasuadapter package. Its constructor takes the context and row layout, it holds the data behind setData, and it calls three hooks: holder(View) to wrap the inflated row, bind(holder, item, position) to fill it, and onRowClick(v, position) for taps. Each adapter keeps its public setClickListener and setmData, and setmData just delegates to setData, so existing callers don't change. I'm choosing hooks over a plain helper for inflation because the base can then also own the click wiring and the item count. Putting the listener null check in onRowClick keeps each adapter's own listener interface unchanged.

I'm dropping addData from both adapters, so I still need to check every caller and either move it to the base or change those callers. I also need to confirm whether setData copies the list or keeps the caller's reference, because the old appends mutated the caller's list. Tests should check that rows show title and time, or name and tel, and that a tap reports the correct position, including after the data is replaced.